When a saved car has no engine number, the violation screen sends the user to the query form to fill it in. The engine number saves, but the violation screen does not get a car with the new data to query with, so the user does not see that car's violations. After a successful save, the violation screen should query violations for the reloaded car, using its server id, and show its plate. The flow's whole purpose is to finish a query, so it should complete without the user having to leave and come back.

The form submits the missing fields through the editTwo endpoint. When that succeeds for a logged-in user, the success branch in ViolationQueryActivity clears appRequestInfo.carHashMap and appRequestInfo.activities and then checks the token. Nothing in that branch refreshes appRequestInfo.carInfos. ViolationActivity probably reads its car from carInfos when it comes back, so it probably still holds the old entry with the empty engine number, or no usable car id. That stale list is probably the cause: the saved data is right on the server but not in memory.

My fix goes inside the token branch. I will reload the car list with the existing MyCarInfoPresenter and getcarList(appRequestInfo), through an anonymous MyCarinfoMvpView. In CAR_LIST I replace carInfos with baseData.getContent(). Only then do I call setResult(9999, ...) with the result text, isCity and the user id, and finish. Finishing only after the list arrives means the violation screen never resumes against stale data. Patching the one CarInfo in place would be the other option, but it would not pick up the server's id or the normalised fields. The presenter already owns the list call, so reusing it is simpler than a new request path. showMgs forwards to showToast so a failed reload is visible. The other callbacks can stay empty. One side effect is that if the reload fails, the activity stays open instead of finishing, and I need to keep that in mind. I also still need to check the branch for a missing token, which this work does not touch.

The activity needs imports for BaseData, MyCarInfoPresenter and MyCarinfoMvpView.

The test should cover the full round trip. It seeds a token and a car whose engine number is empty. It stubs editTwo and a car list that returns id 5 with engine number 123456, then builds ViolationActivity and captures the intent it starts for a result. It runs the query activity with that intent, types the engine number, and clicks tv_refer. Then it waits until the query activity is finishing and asserts that editTwo carried engineNO=123456. After clearing the recorded requests, it passes the result back into the paused ViolationActivity and resumes it. Finally it asserts that the violation list request contains carsid=5 and that tv_chepai shows 粤B·12345.